In the shared Robolectric screen-test base class, screens opened by an ARouter route without an explicit context start from the application of whichever test ran first, not the current test's. Later tests then see a stale app. Each test should get its own app, so tests stay independent as more suites share the base.

Today the base class's @Before only resets StubServer and logs in through UsersService. ARouter initialises once per JVM, and its internal _ARouter holds a static mContext. That context is captured from the first test's application. Robolectric builds a fresh application for every test, so a route navigated without a context, such as the timeline route, probably launches from an application that is already torn down. Its started activity then does not show up in the current test's application.

Calling ARouter.init again probably will not help, since it guards against reinitialising. So in signIn I reset _ARouter's static mContext to RuntimeEnvironment.getApplication() through ReflectionHelpers. I use Class.forName because _ARouter is internal. This ties us to that field's name, which needs a look if ARouter is upgraded. The test to pin down is a second routed test in the same run, for example KnowledgePkTest after ErrorBookTest, finding its next screen through StartPath.